Several media-session and renderer code paths still refer to logging, assertion and consumer helpers through short, opaque names such as y1.a_2, y1.c_2 and y1.h_2. These names say nothing about what they do, so reading or debugging the bitmap-loading fallback, the controller connection handling and the profile-data search is harder than it should be. The wanted outcome is that these call sites point at the readable media3 utility names (Log, Assertions, Consumer), with identical runtime behaviour: the same log tags, messages, lock and null checks.

In this runnable, several switch cases lean on short names. The bitmap-future path catches CancellationException and ExecutionException. It then synchronizes on y1.a_2.b and logs "Failed to get bitmap" under the tag "MediaSessionLegacyStub", with the throwable folded in by y1.a_2.a. The connection-request case null-checks the remote callback through y1.c_2.h. It warns through y1.a_2.p when a controller connects more than once, and again when no sequenced callback exists. Case 5 casts arg2 to y1.h_2. Judging by how they are used, these names are probably the media3 Log lock, the appendThrowableString helper, Log.w, Assertions.checkNotNull and the Consumer interface. I still need to confirm each mapping before I switch to the fully qualified androidx.media3.common.util names.

I will use fully qualified references rather than adding imports. The file already uses the bare Log for android.util.Log.d, and an import of media3's Log would clash with it. So the d call stays on the platform Log, while the lock and the throwable formatting come from the media3 Log. The control flow stays exactly as it is. The duplicate-connection warning still falls through and re-adds the controller. The unknown-controller warning still returns early. The catch block still leaves bitmap unset.

Other files need the same kind of renaming. The audio renderer callback, for example, moves from y1.a_2.h to Log.e. The remaining y1 references across the project need a sweep so that no half-renamed caller is left. For testing, the useful thing to pin down is behavioural equivalence. A failing bitmap future should produce one debug log under the expected tag and no crash. A duplicate connection request should log a warning and still register the controller. A null remote callback should still raise the checkNotNull failure.